When a second account has signed in on the same device and the first user signs in again, a refreshed session overwrites the wrong stored account. Each stored account's record should stay with its own login, and the app shouldn't crash or mislead on null replies or empty errors.

In the background task that saves the user after sign-in, the loop over storage.getAll() keeps only the last stored row. Its id is then copied onto the incoming user before storage.updateAll. If "petrov" signed in after the original login, the original user's fresh cookie lands on petrov's id, and that record is clobbered. If nothing is stored yet, currentUser stays null and the getId call throws. I'll match on getLogin() instead of taking whichever row comes last, and guard against no match. I keep the id-copy approach, not a change to the storage layer, so updateAll still gets the stored id.

Two smaller fixes go in nearby. The onChanged observer sets serverStatus to "Сервер доступен" even when the user is null, so I set it only for a non-null user. The logout error handler passes error.getMessage() to Log.e, which can be null, so I append an empty string. The test should sign in as both accounts and then sign in again as the first. It should check that the stored cookie follows the first user and that petrov's row keeps its login.